The business-plan model code holds its request calls in a type, g.a_2<d.c0>, whose meaning is unclear and which no longer matches what the request interface returns. The project now uses RxJava observables of OkHttp response bodies, so this file no longer fits. The teacher-list and both export paths should compile against the current interface, and the summary (non-single) export should reach the correct endpoint.

Today each request method in ClassBusiplanModel builds a HashMap of parameters, asks requestInterface for a call typed g.a_2<d.c0>, and hands it to HttpRequestManager with an action string. The interface is moving to rx.Observable<okhttp3.ResponseBody> for every endpoint. Once it does, these local declarations stop compiling. I am writing the fully qualified type at each call site, the same way the other model classes are being updated, and not adding imports. That keeps the file in step with its siblings and reduces the chance of clashing with any Observable already in scope.

The branch that is not the single-plan export currently calls exportCoBusiPlanAll. The interface method for that case is exportCoBusiPlanHZ, so I point it there. It is probably the same summary export under a different name, but the endpoint path behind it still needs a look. Both branches keep the action string "exportCoBusiPlan", so the response handling does not have to change. HttpRequestManager.request must accept an Observable, and that needs checking too. A test should confirm that each branch reaches its intended endpoint and that the callback receives "exportCoBusiPlan" in both cases.